The music player's progress updater is written against opaque helper and player calls such as k.o.b.g_2.e, k.o.b.g_2.l, getPlayer().a0() and getPlayer().L(). Nobody can tell from reading it what it checks or what it reads from the player. The same style runs through the neighbouring player listeners. The updater should call the Kotlin intrinsics and player methods by their real, descriptive names, so the code can be read and maintained. Its behaviour must not change: the same null guards, the same progress math and the same reposting.

Today the run method checks that the fragment is non-null and then guards binding, mService (read twice), handler and runnable. A missing one goes to k.o.b.g_2.l with the field name, followed by throw null. It computes the player's a0() times 100, divides by L(), and sets the progress bar to that value as an int. A comment in the code already notes that multiplying before the long division keeps the fraction. Judging by the names passed to them, g_2.e is the not-null parameter check and g_2.l is the uninitialized-property throw. Reading the seek listeners points the same way, with a0() as the current position and L() as the duration. So I map these calls to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getCurrentPosition() and getDuration().

I keep everything else as it is. The explicit throw null after each throw call stays. So does the order of field reads, so the same missing field fails first with the same name. The multiply-then-divide order stays too, since reordering it would turn most ratios into 0. A zero duration will still end in a division by zero. That is not new, and I leave the behaviour alone here rather than mix a fix into a rename. The only import I need is kotlin.jvm.internal.Intrinsics.

The same renaming has to reach PlayClickListener and the forward and rewind seek listeners, plus the media item and analytics calls they use, so the codebase stays consistent. A test should pin that a 30000 ms position over a 120000 ms duration sets progress to 25. It should also pin that a null binding or mService throws naming that field, and that fragment.runnable is reposted.